The activities still cast every findViewById result to the concrete view type, for example ProgressBar, RecyclerView and TextView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with the types inferred. Behaviour stays exactly the same.

In LevelUp's onCreate the spinner lookup casts to ProgressBar and the recycler view lookup casts to RecyclerView. ContactViewHolder also casts v.findViewById to TextView. The other activities do the same thing, among them QuizW, QuizR, EndQuiz and QuizGame. That pattern comes from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so each cast is redundant. I'll drop the casts and normalise the spacing around the assignments. I won't change any IDs, visibility handling or adapter setup.

I'm removing the casts instead of suppressing the lint warning, because that gets rid of the noise at its source. The one caveat is that inference needs a typed target. All of these are assignments to typed fields or locals, so that holds. The project probably needs a compileSdk recent enough to have the generic signature, and I'll confirm that. QuizGame assigns logoView twice in a row; I'll only strip the casts there and leave the duplicate as it is. A clean build plus a quick launch of each screen should be enough to confirm that nothing behaves differently.